In the horizontal gesture listener, the parameter names are inconsistent. The constructor takes `horizontalListView` for a field named `listView`, and `onFling` calls its x-velocity `velocity` next to `velocityY`. The names should match the field and the overridden signature so the code reads clearly, with no change in behaviour.

HorizontalGestureListener keeps a final `listView` field. The constructor fills it from a parameter called `horizontalListView`. `onFling` forwards both velocities straight to `listView.onFling`, but its first velocity is named `velocity` while the second is `velocityY`. Reading that pair, it is unclear at a glance which axis `velocity` belongs to. That is awkward in a listener that exists to handle horizontal motion.

I will rename the constructor parameter to `listView` and assign it through `this.listView`, following the shadowing style in the related cleanups of CategoryView and SearchHistoryTagView. In `onFling` I will rename `velocity` to `velocityX`, matching the base SimpleOnGestureListener. The argument order passed to the list view stays the same, so behaviour does not change. Parameter names are not part of the signature, so callers and the override are unaffected. No new test is needed; existing fling handling should behave as before.